In the product detail banner, private pictures sometimes open or react when tapped, as if they were public ones. This happens after scrolling or paging, when a banner slot that earlier showed a public picture is reused to show a private one. Private pictures should never respond to taps, however the banner has been scrolled.

In BannerViewHolder, each of the three branches that bind a picture checks bean.isPrivate(). For a private picture it loads a rounded image through ImageUtil.loadRoundedImage, with the last argument 1 in two branches and 3 in the third. For a public picture it calls loadImageDefault and sets a View.OnClickListener on imageView. The private path never touches the listener. The holder and its imageView are probably reused across pages, so a view that last held a public picture keeps its old listener when it is rebound to a private one. That stale listener is why private pictures still respond to taps.

The fix is to call imageView.setOnClickListener(null) in every private branch, so each bind sets the listener state explicitly. I am not switching to setClickable(false), because setting a listener later flips clickable back on and would make the state order-dependent. Public branches stay as they are. A test should bind a public bean and then a private bean to the same holder, then confirm that tapping does nothing. It should cover all three branches.